The video player's aspect-ratio cycling starts from, and wraps back to, a bare 0 rather than the named best-fit mode. Readers have to guess which surface mode 0 means. Both the starting mode and the wrap target should read as best fit, so the intent is obvious.

Right now `mCurrentSize` starts at a literal 0. In `resizeVideo` it goes up by one while it is below `SURFACE_ORIGINAL` and resets to 0 otherwise, then calls `changeSurfaceLayout`. The comment above already says the cycle wraps back to `SURFACE_BEST_FIT` and covers modes 0..6, so `SURFACE_BEST_FIT` is probably 0. The code itself never says so, which means a reader has to work out how the constants map to the numbers. I'll use the named constant both for the field's initial value and in the reset branch. This matches the nearby cleanup that swaps raw SDK numbers for `Build.VERSION_CODES.M`.

I'm keeping the simple increment-and-wrap, not rewriting it as modular arithmetic. That would still depend on the constants being numbered 0 to 6 with nothing in between. I still need to check that `SURFACE_BEST_FIT` really equals 0. If it doesn't, this edit changes which mode the player starts in and which mode the cycle returns to. A test should check that a fresh activity starts at best fit, and that calling resize seven times from there ends back at best fit.